Nothing checks that a poll aimed at a team lets the author choose who can see its results. When a team is picked as the recipient of a new poll, the settings icon should show, and tapping it should open the visibility choice. A test should guard this so it does not silently break.

The existing poll test in FeedJobsTest only checks that a poll posted from the "More" menu reaches FeedsCache.myFeedsList with its options. Nothing covers the settings control on ShareScreen once a team is the recipient. I mean to reuse the existing helpers: homeFeed(), myTeams() to seed the teams, compose(home, "More", str_create_a_poll) to build the intent, and pickRecipient(share, "Sto", "Store Team") to choose the team by typing a prefix. Building ShareScreen directly with Robolectric and calling setup() should be enough to get there.

The test should pin two things. First, R.id.settings_icon is VISIBLE after a team is picked. That visibility probably depends on the recipient type, so the assert comes before the click. Second, clicking the icon opens a dialog. I check the dialog through ShadowDialog.getLatestDialog() holding R.id.option_one, not its title text, which may change. No production code is affected.